The text-setting lines in JingPingAdapter's getView build short strings through verbose StringBuilder chains, which makes simple formatting hard to read. I want these lines to read plainly while the text on screen stays exactly the same, including how null fields appear.

In getView, product_type, product_price and textView175 each get their text from a StringBuilder chain. The type line joins ProductTypeDesc, ColorName and ComponentName with single spaces. The price line appends Price by itself and then calls toString. The views line appends ViewQty followed by the suffix "人看过". These chains are the only noise in an otherwise simple binding, so I am switching to string concatenation for the joined lines and String.valueOf for the lone Price.

The concern is equivalence. Concatenation renders a null reference as "null", the same as StringBuilder.append. So the existing comment about null fields and their surrounding spaces stays true, and ViewQty 15 still gives "15人看过". String.valueOf on Price renders it the same way append does whatever its declared type, so a double still shows with a decimal part. I am applying the same cleanup in FragmentLeftAdapter and FactorySuggest for consistency. A test should check the "A Red X" join, a null ColorName giving "A null X", and the ViewQty suffix.